The service stores the Messenger of the persistent client when it registers, but nothing ever reads that stored value. The field and the bookkeeping around it make the registration and unregistration paths harder to follow. The service should keep only the state it actually uses, and clients should see the same replies as before.

Today, on CCB_MESSAGE_REGISTER_PERSISTENT the service saves msg.replyTo into persistentClient and replies to it. On unregister with CCB_INTENT_PARAMETER_PERSISTENT_UNREGISTER set, it nulls that field. Otherwise it nulls client. No other use of persistentClient appears in the lines around these cases, so the field is probably dead state, though I should search the whole class to be sure before I drop it. The simplest fix is to reply straight to msg.replyTo. The unregister branch then collapses to a negated check that clears client only when the flag is false.

I am removing the field rather than putting it to use, because nothing depends on pushing messages to the persistent client later. A test should pin down three things. The persistent register still gets its reply. A persistent unregister leaves client alone. A plain unregister or an overlay unregister still clears client.